The playlist repository no longer compiles against the local device API. The API's playlist calls (get, set, delete and fetching the current playlist movie) have renamed their parameters. The device address is now deviceIP, the family path is familyName, the token is authToken and the request payload is body. The repository still passes host, endpoint, token and entity. Update the repository so it calls the API with the current parameter names and behaves exactly as before. Otherwise the data module won't build and the playlist features can't reach devices.

DevicePlaylistRepository calls localApi with named arguments in four places: getPlaylist, setPlaylist, deletePlaylist and getCurrentPlaylistMovie. Each call is wrapped in retry, and the ApiResult is mapped either to the matching handle* function or to a TResult.Failure through deviceFailureMapper. The parameter names it uses (host, endpoint, token, entity) no longer match the API's signatures, which are now deviceIP, familyName, authToken and body. Named arguments are resolved at compile time, so every call site breaks even though the values are unchanged. The network config repository has the same problem with its own older names (host, deviceFamily, clientId) and needs the same kind of rename.

The fix is to rename only the keyword at each call: hostAddress goes to deviceIP, deviceFamilyPath.value goes to familyName, the token from deviceAuthDataSource goes to authToken, and the mapped remote playlist goes to body. I could switch to positional arguments, but that would tie correctness to parameter order. Positional calls would also silently pass the wrong value if two String parameters were ever swapped, and host, family and token are probably all Strings. Keeping named arguments guards against that. The retry wrapping, the handle* mapping and the failure mapping stay as they are. So does the use of device in the first two methods and networkDevice in the last two.

There are no new edge cases, since no values or control flow change. The risk to check is that every API method uses the same new names. setPlaylist is the one with an extra argument, now called body. I'll also look at any tests or fakes that implement or mock LocalDeviceApi with the old names. A test should confirm that each repository method forwards the host address, family path value and token into the right parameters, and that setPlaylist sends the mapped remote. Both the success and failure results should still map as before.